On first start the app is supposed to give itself device ids (tid and adiu), and later runs should keep using the same ones. Right now the adiu can still be empty after start-up. Requests that carry these ids then go out without them. The ids should be present once initialisation finishes and should persist.

Today the initializer registers `DeviceIdFactory` straight after the app and secret keys are set. That is before the device options are built and before `NativeCoreWrapper` and `PrefStoreFactory` are registered. The factory does all its work in its constructor. It asks `DeviceInfo.getInstance()` for the provider and returns silently if that is null. Otherwise it fills in a random tid or adiu only where one is empty. The provider keeps these ids in the prefs. So the factory runs before the provider or its prefs are ready, and the ids are probably never stored.

The smallest fix is to register the factory right after `PrefStoreFactory` and before `DbHelperProvider`, with a comment explaining the ordering. I could instead make the factory lazy, or move the prefs registration earlier. But reordering leaves the other registrations in their current order, and the factory already does nothing when ids exist, so it stays harmless on later runs. I still need to check that nothing between the old and new positions reads the ids.

A test should run the start-up and assert that the adiu is non-empty. Ideally it would also check that a second start keeps the same value.